The side bar component has a private setup method with a misspelled name, "initiSideBarContent", which reads like a typo and makes the class harder to search and maintain. Rename it to the correct spelling. The side bar's behaviour should not change.

In ProSideBar, loadTextures records the atlas DPI in mCachedDpi and then calls a private helper, initiSideBarContent. That helper allocates mSideBarIcons with M_SIDE_BAR_MAX_NUMBER slots and fills in icon IDs (260, 306, and so on). After that, loadTextures builds the ProSideBarTexture. The stray "i" in the name is only a typo. It has no meaning, and it makes the method easy to miss when someone greps for "initSideBar".

The method is private, so only this class can reach it. I rename the declaration and the one call in loadTextures together, and nothing outside the class has to change. I still want a quick search of the file for any other reference to the old name, in case a second call exists outside the parts I'm looking at. The method body, the call order in loadTextures and the icon table all stay exactly as they are. A new test would add nothing here. Compiling the class and checking that the side bar still shows the same icons is enough.